Error listeners for the agenda screens implement an interface named c.a.b.q.a_2 and override a(c.a.b.u). These names are unclear, so it is hard to see that these are Volley error callbacks. Each listener should implement Volley's standard error-listener contract by its real names, with no change in behaviour.

PaidEventErrorListener holds a reference to ApprovedAgendaFragment. When its callback fires, it hides owner.agendaList and shows owner.statusLayout. The callback is declared against c.a.b.q.a_2 with a method a(c.a.b.u), which gives a reader no clue that it is a network error handler. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). That means importing com.android.volley.Response and VolleyError. The body stays the same, so the status layout still replaces the cards on failure.

This is not a one-file fix. Every error listener in the package uses the same unclear interface, so all of them have to move together. That includes the silent ones for payment, profile, terms, login, detail and emergency. If only some move, the requests that pass these listeners would mix two contracts. The call sites that build the requests probably need checking too, in case they refer to the old types. A test should confirm that onErrorResponse on PaidEventErrorListener sets agendaList to GONE and statusLayout to VISIBLE, and that the silent listeners change nothing.